The login method in CyouLoginUtils takes parameters named `uNmae` (a misspelling) and `pad`, and its Javadoc repeats them. These names hide what the values are and make the login flow harder to read and review. They should get descriptive names that say "user name" and "password". The request, stored username and callbacks must keep working exactly as they do now.

In `userLoginRequest`, the first parameter `uNmae` goes into the "username" request param and, on a successful login, into `UserInfoSPUtil.setUsername`. The second parameter `pad` goes into the "password" param. Both names mislead the reader: one is a typo and the other reads like padding. I'm renaming them to `userName` and `password`. I'll also fix the `@param` tags, which repeat the old names. The same kind of cleanup is going on in the other channel and fragment classes, such as `arg0` becoming `response`.

The rename is purely local. Java parameter names are not part of the method signature, so callers are unaffected. `userName` has to stay `final` because the anonymous response handler still reads it. `password` is only used before the request is posted, so it can stay non-final. I also need to make sure `password` doesn't shadow a field in the class, which I'll check. A test that the request map still carries "username", "password", "device_id" and "phone", and that a successful login saves the same username, would confirm behaviour is unchanged.